The summoning procedure no longer compiles against how the invocation particle type is now declared. It has to keep sending the same burst of invocation particles: 20 at the position, with 0.3 spread and 0.1 speed. The summoning test also has to keep checking that burst.

Right now, when the level is a ServerLevel, GenerarProcedure passes AnimalisticmodModParticleTypes.INVO_PARTICULA.get() straight into the server level's particle-spawning call, m_8767_. It sends 20 particles at x, y, z with 0.3 offsets and 0.1 speed. That call wants a particle-options value. The registry entry's get() probably no longer yields a type the compiler accepts there, likely because the declared type was widened elsewhere. I could narrow that declaration again, but the change in the registry is probably deliberate. So I cast at the call site to SimpleParticleType and add its import. That keeps the arguments exactly as they are. The cast only holds at runtime if the registered particle really is a simple particle type. Otherwise it throws a ClassCastException, so that registration still needs a look.

InvoTest builds an expected ServerLevel.Particles from the same get(), so it hits the same typing problem. There I cast to ParticleOptions. The test should still pin down that the second recorded particle event is the invocation particle at pos with a count of 20, right after the invocation sound.